Null-check calls in the task runner go through an app-local helper (NullChecks) instead of the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. They should use the standard intrinsics, so null checks look and behave the same everywhere and the duplicate helper can be dropped.

In TaskRunner, case 5 casts target to a TransitionEffect and validates it with NullChecks.checkParameter(effect, "this$0") before calling FragmentManager.L(2) and iterating effect.c. The sibling runners and handlers are switching the same kind of calls to kotlin.jvm.internal.Intrinsics. If this file kept the old import, it would depend on a helper that is probably going away. So I swap the import and call Intrinsics.checkNotNullParameter. I keep the "this$0" argument exactly, because it names the parameter in the exception message. I am not adding a local wrapper. The other files call Intrinsics directly, and a wrapper would just bring back the indirection being removed.

The check has to stay ahead of the iteration, so a null target still fails at that point with the parameter name. I still need to search for any other NullChecks uses in this file before dropping the import. A test should confirm that a null target in case 5 throws before any iteration and that the message names "this$0".